The adapter field in the form section descriptor view is named `mMListAdapter`, with a doubled "m" prefix that reads like a typo. It makes the class harder to read and search, and it is inconsistent with the single-"m" convention used for the other member fields, such as `mLayouts`. Please give it a clean, conventional name throughout the class. Behaviour must stay exactly the same: adapter creation, attachment to the list view, and refreshing rows.

Right now `initView` creates a `CustomListViewAdapter` over `mLayouts` before the list view is looked up, stores it in `mMListAdapter`, and attaches it with `setAdapter`. `setContentView` appends the incoming layouts to `mLayouts` and calls `notifyDataSetChanged` on the same field. The doubled prefix is only a naming slip. It changes nothing at runtime, but it stands out next to `mLayouts` and makes a plain search for the adapter miss it. I'm renaming the field to `mListAdapter` and changing every reference in this class: the declaration, the assignment and `setAdapter` call in `initView`, and the notify call in `setContentView`.

I'm not touching the ordering comment, the accumulate-across-calls behaviour, or anything else, so this stays a pure rename. The field is private, so no outside code can reference it directly. It's still worth a project-wide search in case reflection or a subclass-visible accessor uses the old name, and other files may carry similar naming cleanups that are worth checking for consistency. There is no new behaviour to test. The class should compile, and an existing or quick test should still show that calling `setContentView` twice leaves the list holding the rows from both calls, with the adapter refreshed.